The Android bridge classes that connect the Lua/Cocos side to Alipay and other SDKs contain a lot of small redundant code. Some locals exist only to copy a parameter into a final variable before it is captured by an anonymous class. Others are temporaries that are returned or assigned right away. There are also `.toString()` calls on values that are already Strings, and an unneeded cast. This noise makes the glue code harder to read and draws lint warnings. I want the code tidied so it reads directly, with behaviour unchanged: same order strings, share fields, transaction IDs and callbacks.

In the Alipay helper, `payV2` takes `strOrderInfo` and copies it into a local `final String orderInfo`. The only reason for the copy is that the anonymous `Runnable` can capture it and pass it to `PayTask.payV2`. The share methods build `APMediaMessage` fields with `obj.optString("title").toString()`, and do the same for "desc", "thumbUrl", "filepath" and "imageUrl". `optString` already returns a String, and for a missing key it returns "" rather than null, so the extra `.toString()` does nothing. The web share paths also put `"WebShare" + String.valueOf(System.currentTimeMillis())` into a `strTransaction` local that is used exactly once, on the next line.

These are leftovers from an older coding style, not bugs. Marking the parameter itself `final` is enough for the inner class to capture it. So I'll declare `strOrderInfo` final and use it directly inside `run()`. I'll drop the `.toString()` calls and assign the transaction string straight to `webReq.transaction`. I considered leaving the locals and only adding comments, but that keeps the lint noise and gains nothing. Removing them is the direct fix.

The rest of the project has the same pattern, and it's worth handling all of it together:
- In ToolUtils, `copyText` already has a `final text` parameter but still copies it into `tmpText`.
- `registerBatteryChangedEvent` copies `callback` into `lua_callback`. Making the parameter final lets it be used directly.
- `launchApp` casts the result of `getLaunchIntentForPackage` to `Intent`, which is already its return type.
- A memory routine declares a `Cocos2dxActivity m_mainActivity` local that the lines around it never use.
- In PushManager, `registerPush` (both overloads) and `delAccount` copy the already-final `funcId` into `tmpId`.
- In PermissionUtils, a `permission` temporary is added to the denied or granted list right away.
- NetWorkUtils and WeixinUtils each assign a value to a local and then return it.
- In AmapManager, I'll rename the parameter of `onLocationChanged` to `amapLocation` and remove the inner alias, so the runnable's body stays as it is.

On edge cases: changing a captured local to a captured final parameter does not change what value the inner class sees. The parameter is never reassigned, so the captured value is identical. `optString` with a missing key still yields "", so title, description, thumbUrl, path and imageUrl behave exactly as before, including the missing-file toast path. The transaction string is still computed at the same point, before the scene check. In the permission loop the index and branch logic are unchanged.

Tests should confirm there is no behaviour change. A payV2 call must still deliver the exact order string to PayTask and post SDK_PAY_FLAG. Web share requests need the expected title, description and a transaction that starts with "WebShare". A JSON object missing those keys should still give empty strings. Push registration success and failure must call the Lua function id that was passed in. A battery broadcast should still reach the registered callback.